The header notes on the uncompiled ManualAnprNavGraphBuilder.kt piece read as a work log. They talk about the session and wave it was moved in, lines "back in the file", and an unclear name "anpr4". Anyone reading the piece should learn what it is and what it waits for as things stand now, not when or how it got there. The same goes for the other pending pieces.

Today the header opens with "Session 15 wave 27: moved verbatim from invoke()". It credits the parking started popup's registration to "anpr4", a name whose meaning is unclear. It also says the off-street payment line "is back in the file". All three describe history rather than the present. The content worth keeping is the WAITS FOR list: the close dialog route and its pieces, ManualAnprNavigationResultHandlers, flowHostContent, and the popups. It also matters that offstreetParkingPaymentNavigation over paymentHost and navigator.paymentState() stands in the file as the tree's addPaymentSelectorNavigation. I will keep all of that as it is.

So I only reword the comment. The piece becomes "lines of invoke(), verbatim". "anpr4" becomes "the file", which is probably what it referred to. "Is back" becomes "stands". I will not drop the WAITS FOR items or rename identifiers, because those are what someone resolving the piece needs. The code below the header does not change. The other pending pieces (the charging price load, the payment device selector block, ParkingCallbacks, MainContainerNavGraph) need the same present-tense cleanup. Since the file is not compiled, there is nothing to test. A review should just check that no session or wave wording is left.